When a live channel is played, the app writes a watch-history entry locally. It then calls the server, but that call removes the channel from the user's remote favorites instead of recording the watch. So anyone who watches a favorited live channel silently loses that favorite on the server, and their viewing history never reaches the server. After either a new history row is inserted or an existing one is updated, the app should report the watch to the server as history and leave favorites alone. The local lookup should also reliably find an earlier entry for the same channel and role.

LiveHistoryTask has two paths. Kind 0 hands the history straight to the write helper in mode 1. Every other kind, which is what ChannelActionRunnable uses when it passes 1 after building a LiveHistory for the current channel, first runs a blocking read keyed on channel id and role id. If nothing comes back it inserts in mode 0. If an earlier row exists it copies the new fields, such as protocol and category property, onto that stored object so the row keeps its identity, and writes it back in mode 2. After either branch it calls the remote service's removeLiveChannelFavorite with the channel id and null. That last call is the bug. A history write has nothing to do with favorites, so watching a channel drops it from the server-side favorite list, and the server never learns about the watch.

The fix is to call the remote helper's history endpoint, addLiveChannelHistory, with the same channel id and the same null second argument. It stays at the same point, after both the insert and the update paths, so an existing row is reported just like a new one. I am not adding a separate remote call to each branch. The comment already says this runs on both paths, and one call after the branch keeps it that way. I am also correcting the class comment, which still says the upsert removes the remote favorite, so that it says the history goes to the server.

The lookup needs attention too. The existing read passes mode 1 to the role-scoped query object. The query class I am moving to takes the same channel id and role id but expects mode 2 for this lookup. I am inferring that from how that class's modes are laid out, and I still need to check it against the class before I trust it. If the mode is wrong, the upsert could miss an earlier row and insert a duplicate, or match the wrong one.

Alongside this, the surrounding types move to their current names. The repository becomes LiveRecordManager, the write runnable becomes HistoryWriteAction with unchanged mode numbers 0, 1 and 2, and the remote singleton becomes RemoteApiHelper. Every caller that built the task or fetched the repository singleton has to follow: ChannelActionRunnable, RemoveConfirmListener, LiveTaskCallback and LivePlaybackController. The cast to p_2 and the use of dao.a as the database stay as they are. Kind 0 sends nothing to the server, before and after, and I am leaving that alone.

A test should use a fake remote helper and check three things. A first watch of a channel and role inserts one row and makes exactly one history call with that channel id. A repeat watch updates the same row id instead of adding a second row, and also makes one history call. Neither path touches the favorite-removal endpoint. A further case with the same channel under a different role should produce a separate row.